Tests that need the visible row texts of a RecyclerView reach into CheckoutLoadTest for a helper, so BankAndUpiPayTest depends on another test class. Row reading should live with the other shared checkout test helpers, so every PayRun test can use it directly.

Today CheckoutLoadTest has a package-private static helper that collects the text of each child row's textId view. BankAndUpiPayTest calls it as CheckoutLoadTest.rows, which couples two unrelated test classes. Meanwhile PayRun.choose walks the same children itself, comparing each row's text to the wanted one. That duplicates the same traversal. I'll move the helper into PayRun as a protected static method, since both test classes already extend PayRun. Then choose can reuse it: take the indexOf the wanted text, throw the same "no row" AssertionError when it is negative, and click that child (its parentLayout if present). Matching is still on the first row with equal text.

Other things have to follow. CheckoutLoadTest loses its copy and its ArrayList/List imports. PayRun probably needs those imports added. The call in BankAndUpiPayTest drops the class qualifier. Behaviour stays the same, so the existing checkout tests should pass unchanged and cover both choose and the row listing.